The balance payment layout and several neighbouring screens (inventory success, order total, order tax, transfer price choice) are full of explicit casts that add nothing: strings cast to CharSequence before setText, setHint or a toast, views cast to View, and null cast to Object. They make ordinary calls hard to read and review, and they hide the few casts that actually matter. I want these redundant casts gone across the affected screens so the code reads like normal hand-written Java. Nothing visible to users may change: the same toasts, hints, labels and keyboard behaviour must remain.

In PayBalanceLayout, almost every call that hands text to the UI wraps its argument in a widening cast. The negative-balance toast, the over-balance toast and the parse-failure toast each cast a resource string to CharSequence. The keyboard title, the edit text's initial value and hint, and the text of paymentPriceTextView and balanceTextView get the same treatment. The string check uses TextUtils.isEmpty((CharSequence)input), the keyboard is anchored with showAtBottom((View)paymentPriceTextView), and the trailing argument to formatDecimal$default is written as (Object)null. Each of these converts a value to a type it already satisfies, so the casts are pure noise.

The reason to care is readability, not correctness. When every line carries a cast, the casts that do work vanish among them. Examples are the (Ref.ObjectRef) access to hintPrice and the (BigDecimal) read of its element. I want to remove only the widening ones and leave those alone. The same pattern appears in InventorySuccessActivity, OrderTotalPriceLayout, OrderTaxLayout and TransferPriceChoiceActivity: RxView.clicks((View)button), ButterKnife.bind((View)this), (Context)this for ContextCompat and Toast, and (Object) inside Intrinsics.checkExpressionValueIsNotNull. I clean those up at the same time so the screens stay consistent. A broader rewrite, such as replacing the Intrinsics checks or the Ref.ObjectRef holder, would touch behaviour and is out of scope.

The real risk is overload resolution. A cast can pick one overload over another, so dropping it can quietly change which method runs. TextView.setText has CharSequence and int variants, and a String argument still binds to CharSequence, so that case is fine. For ToastUtils.showShortToast, PopKeyBoardWindow.showAtBottom, MoneyView.setTitle and PrecisionFormatter.formatDecimal$default, I still need to check that no overload exists that a String, a TextView or a bare null would now prefer. If showShortToast had both a String and a CharSequence variant, the uncast call would switch to the String one. A bare null is the worst case, since it becomes ambiguous if a second overload takes a reference type in that position. I check each of these signatures before removing the cast.

There is also a small syntax point. Where a concatenation was cast, as in balanceTextView and the title views in the order layouts, the extra parentheses around the expression go away along with the cast. The string and the argument stay exactly as they were. The multi-line balanceTextView call should still read cleanly after the outer parentheses are dropped.

Logic stays exactly as it is, including the behaviours the comments spell out. A negative balance shows a toast, and a zero balance still opens the keyboard. An amount above the balance shows a toast and leaves paymentPrice untouched. Empty input confirms the hint value without comparing it to the balance. A bad number logs the error, shows the input_use_balance toast and returns. None of these comparisons or branches should move.

Testing here means proving nothing changed. The project must compile with no new ambiguity errors. A UI or instrumentation check on PayBalanceLayout should confirm the following:
- the toast text for a negative balance and for an over-balance amount
- the keyboard title
- the pre-filled text and selection range when paymentPrice is non-zero
- the hint in the zero and non-zero cases
- the balance label format of label, colon, formatted amount

In the other screens, the title and total labels with their trailing colon, the highlighted text view and the print-success toast should read the same as before.